When a red-dot source on the Me screen is cleared (opening the coin rules or the invite-code entry), the Me tab's red dot on the main screen should be worked out again from all its sources. It should hide only when nothing else still needs attention. The tab dot should also go through the same per-tab red-dot path the main screen uses for its other tabs.

Today `MeFragment` posts a `RedDotClearedEvent` in two places: after `setRedState(AppPrefs.showGetCoinsGuideRed)` when the coin-rules row is tapped, and after `setRedState(false)`/`setFooterIcon(1)` in the invite-code branch. Separately, `requestSettingsBadgeCoroutine` decides the Me badge from `InviteFriendsRepository.inviteRedDot` and the last tip exchange info, and posts `SettingsBadgeEvent(show)`. That gives two badge events with overlapping meaning, and a Me-only badge message that sits beside whatever per-tab mechanism the main screen has. I want one clear split. The badge function reports its result as `TabRedDotEvent(MainActivity.MainTab.ME, show)`. `SettingsBadgeEvent` becomes an argument-free "recompute" request, which `MeFragment` posts wherever it used to post `RedDotClearedEvent`.

Posting a recompute request, rather than a direct "hide" signal, is the point. If a friend-invite dot or an exchange tip is still pending, the tab dot must stay on. The badge function already sends an explicit false, so the hide case is covered. Other work follows. The main-screen listener probably has to call `requestSettingsBadgeCoroutine` when it gets `SettingsBadgeEvent` and update the ME tab from `TabRedDotEvent`. Any remaining subscribers of `RedDotClearedEvent` or of the old `showBadge` field still need a look. A test should check that clearing one source keeps the tab dot while another is pending, and hides it when none is.